The home drawer test that checks a followed friend's online status is unreliable. It writes the friend's presence before the home screen and friend list exist, so it does not show that a friend coming online is reflected in the drawer. It should check exactly that, deterministically.

Right now the test sets Chiyo's `user_status` to true in Firebase before the group is inserted and before `HomeSteps.home()` builds the screen. It then opens the drawer, waits for the `feedView` adapter to hold one friend, and expects `userProfilStatus` to be 4. The value is written before anything is probably listening. The friend row probably gets its status when it loads from the API, or when the presence listener attaches after the list is filled. So whether the online state survives depends on ordering rather than on the behaviour under test.

I will move the write to after `idleUntil` confirms the single friend is present. That matches the real situation: Chiyo comes online while the drawer is showing her. I then call `ShadowLooper.idleMainLooper()` so the listener callback posted to the main thread runs before the assertion. I could instead keep the early write and poll for status 4, but that hides the ordering question. The assertion should tie a live presence change to the row's status, and should still expect 4 as the value the app uses for "online".